Several matrix helpers on Complex give wrong answers for ordinary inputs. Matrix–vector and matrix–matrix products are only correct for square matrices: a non-square target is rejected or produces a result of the wrong size. arg() returns the wrong angle when the real part is negative and misbehaves when it is zero. The conjugate inner product of a matrix with a vector pairs the wrong elements. The determinant does not come out as zero for a singular matrix. These routines should follow the usual mathematical definitions so callers can rely on them for any valid shape.

In both product overloads, row is target.length and col is target[0].length. The code checks row against the operand's length, sizes the result by col, loops i over col and k over row, and reads target[i][k]. That is the transpose of the correct bounds, so it only works when row equals col. I'll check col against operandRow, give the result row entries (or row by operandCol), and swap the loop bounds so that i runs over row and k over col. The indexing target[i][k] is already right once the bounds are fixed, so I'm leaving it as is.

arg() computes Math.atan(imag / real). That loses the quadrant whenever real is negative, and it divides by zero on the imaginary axis. Math.atan2(imag, real) handles every quadrant and real == 0 directly. A hand-written sign correction would just repeat what atan2 already does. One edge case: for (0, 0), atan2 returns 0, which is a reasonable value.

In the conjugate inner product, the inner loop runs j over operandLength and multiplies _conjugate[i][j] by operand[j]. I'm fairly sure the intent is to pair column i of the conjugated matrix with the operand vector, which means the first index has to follow j. So I'll index _conjugate[j][i]. Because mul changes the element in place, I should confirm that each element is still touched only once per (i, j) pair. It is.

In the determinant's pivoting step, if a row is found to swap, the code swaps it and negates det. If no usable pivot exists, the code goes on to eliminate and probably divides by a zero pivot. Returning Complex(0, 0) in that case is the correct determinant for a singular matrix and avoids the NaN. I'll also check that the surrounding condition really means "a nonzero pivot was found".

Tests should cover these cases:
- A 2×3 matrix times a length-3 vector gives a length-2 result.
- A 2×3 matrix times a 3×2 matrix gives a 2×2 result.
- Mismatched inner dimensions return null.
- arg of (-1, 0) is π, arg of (0, 1) is π/2, and arg of (-1, -1) is -3π/4.
- The conjugate inner product of a non-symmetric matrix is checked against a hand-computed result.
- A singular matrix whose first column is all zeros has determinant 0.